The crop screen is hard to read and maintain. Its onCreate passes bare numbers where framework constants belong: 1 for the no-title window feature, 1024 for the fullscreen flag, and 0 for the toast duration. Comments are the only thing explaining what these numbers mean. The flag that gates the done and rotate buttons is a boxed Boolean, created with Boolean.valueOf and read with booleanValue(), even though it only ever holds true or false. I want this code to read as ordinary, idiomatic Android. Behaviour must stay exactly the same: same window setup, same toast, same gating of the buttons.

Right now cropEnabled is declared as a public Boolean and initialised with Boolean.valueOf(false). The load callback's onSuccess sets it with Boolean.valueOf(true). The done, rotate_left and rotate_right branches of onClick each check it with booleanValue(). In onCreate, requestWindowFeature gets the literal 1 and getWindow().setFlags gets 1024 twice. When the intent has no usable Uri, the else branch calls Toast.makeText with the duration 0. Each of these literals has a comment next to it saying which constant it stands for. That is a sign the code should just use the constant.

None of this is a functional bug. The field never takes a null value in this class, so the box adds nothing except an unboxing that would throw if anything ever nulled it. I'll change it to a primitive boolean defaulting to false, assign plain true in onSuccess, and test it directly in the three click branches. Because the field is public, I still need to check whether other code reads or writes it as a Boolean, for example by calling booleanValue() on it or assigning null. If so, that code has to change too. Autoboxing covers most plain reads and writes, but not a null assignment.

For the literals, I'll import android.view.Window and android.view.WindowManager and use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN (as both value and mask, as before) and Toast.LENGTH_SHORT. These constants are equal to 1, 1024 and 0, so the compiled behaviour does not change. The comments that only translated numbers become redundant. I'll keep the part that still carries information: the title feature has to be requested before setContentView or the framework throws. I'll also keep the note that the activity stays open with no image loaded. The ordering in onCreate stays the same, so the feature request still comes before setContentView.

I'm deliberately leaving other things alone. In the done branch, croppedBitmap is assigned before the null check, and the failed-load callback shows nothing. Both behaviours stay as they are. This pass is strictly about clarity, and mixing behaviour changes into it would make the review harder.

A test should pin down that before the load callback fires, done and both rotate buttons do nothing: no rotation and no crop attempted. After onSuccess, the rotate buttons should call rotateImage with ROTATE_M90D and ROTATE_90D. A check on the window should confirm the fullscreen flag is set and there is no title. Launching without a Uri should show the short "Null" toast and leave the activity running.